In the course details screen, the like animation uses three animators named `oa`, `oa1` and `oa2`. These names say nothing about what each one does, so anyone maintaining the fade-in/spin/fade-out sequence has to trace the property and value arguments to follow it. Give them descriptive names that match their roles. Keep the animation's behaviour, timing and chaining exactly as they are. Rename the diary details screen's copy of this animation the same way so the two stay consistent.

When a like is registered, the code shows `iv_1` and sets up three ObjectAnimators. `oa` takes alpha from 0.2 to 1 over 1000 ms. `oa1` takes rotationY from 0 to 360 over 1000 ms. `oa2` takes alpha from 1 to 0 over 500 ms. A listener on `oa` starts `oa2` when it ends, and a listener on `oa2` hides `iv_1`. Then `oa` and `oa1` start together. Nothing is broken. The problem is the names: two of the three animators drive the same alpha property, so `oa` and `oa2` are easy to mix up. I'll rename them `fadeIn`, `spin` and `fadeOut`.

This is a pure rename, so every reference has to move together: the declarations, the setDuration calls, the listener registrations, the `start()` inside the fade-in listener, and the final two start calls. `fadeIn` and `fadeOut` keep their `final` modifier because the anonymous listener refers to `fadeOut`. `spin` stays non-final as before. I considered replacing the manual chaining with an AnimatorSet. I decided against it because that would change structure and possibly timing, and the goal is readability only. I'm leaving the existing comment as it is. The diary details screen has the same block and gets the same names. A test would only need to confirm that the like animation still fades in while spinning, then fades out and leaves `iv_1` gone. Since no logic changes, a successful compile plus a quick manual tap should be enough.